The sign-in presenter does not build against the standard HTTP stack. Its login, SSO login, lost-password and company-branding callbacks are typed with an unclearly named response type, `e0`, and read the body through an equally unclear `e()` method. The sign-in client calls return OkHttp's `ResponseBody`, so the presenter needs to use that type and read the body as a string. Separately, guest access stores a fixed, hard-coded company address, so guests cannot be pointed at a different portal. The guest address should follow the configured central portal.

Today the presenter imports `g.e0` and uses it as the type parameter for every `Callback`, `Call` and `Response` tied to the raw-body sign-in calls. These are `lostPasswordAllInstances`, `checkLoginAllInstances`, `checkLoginAllInstancesSSO` and `getCompanyConfig`. Wherever it needs the payload, it calls `response.body().e()`. What `e0` and `e()` stand for is unclear from their names. That is a problem now that the sign-in client declares these same calls as returning `Call<ResponseBody>` from okhttp3. An anonymous `Callback<e0>` cannot be enqueued on a `Call<ResponseBody>`, so the presenter has to switch to `ResponseBody` throughout.

The body-reading call becomes `string()`, the standard way to get a `ResponseBody` payload as text. Each existing use already sits inside a try block, so the `IOException` that `string()` can throw is already handled. `string()` also consumes and closes the body. Each callback reads the body exactly once and then works on the resulting string: it passes it to `parseCompanies`, or splits it on `|` for branding. So there is no second read to worry about. The surrounding logic stays as it is: the progress update to 25/35, the null checks on `response.body()`, and `showError(402)` on failure.

I could keep a local alias or wrapper around the old type, but that only hides the mismatch. Using `ResponseBody` directly matches the Retrofit interfaces and reads plainly. The same swap is needed in the other places that enqueue raw-body calls, such as the usage tracker and the survey decline handler. I'll update those together so that nothing still references `g.e0`.

The guest flow is the other fix. After a successful guest access, the presenter hard-codes "Demo Corp" as the company name and calls `putCompanyUrl` with a fixed address. I want that address to come from the central portal setting. The sign-in client exposes that setting as `LoginClient.getPortalUrl()`, which returns the `portal_url` preference and falls back to the string resource. The guest URL becomes that value with `guest/` appended. I'm leaving the company name hard-coded, as the existing comment says it is meant to be. The featured tab's CSS and JS injection URLs are also fixed addresses, and they should move to the same portal base plus `web/inject/` so that every portal-relative address follows one setting.

The main edge case is the trailing slash. Both the concatenation here and Retrofit's `baseUrl` assume the portal URL ends with "/". If someone sets the preference without one, the guest URL will be malformed, and Retrofit will reject the base. I should probably check that the resource value ends with a slash and consider normalising the preference. Also, because `getPortalUrl()` is read on every call, a changed preference takes effect immediately. The client caches Retrofit instances per base URL, so switching portals simply creates a new instance.

A test should pin down a few things. Guest access should store a company URL equal to the portal URL plus `guest/`, and should respect an override in the `portal_url` preference. The all-instances login and SSO paths should pass the exact body text to `parseCompanies`. The company-config path should still split the body on `|` and require at least three tokens before applying branding. A failing call should still lead to `showError(402)`.